The online Weixin bad-URL rules job no longer builds. Its mapper runs every rule inline in one map method, and with the current rule count that method exceeds the JVM's 64 KB per-method code limit, so javac rejects the class. I want the job to compile and run again with identical behaviour: every rule evaluated in its current order, the same output records, and the same handling of a line whose numeric field fails to parse. That handling skips the rest of that line's rules, keeps what it already wrote, and prints the raw line to stderr.

Today the mapper's map method splits the line, checks that there are at least 47 items, and reads each column into a local String. It also sets up the two literal style strings, dubo_html_style and dubo_html_style2, and the regexp, reduce_key and reduce_val scratch values. All of these are locals. The rules then run one after another inside a single try block. Each rule resets reduce_key and reduce_val, tests the fields, and calls context.write. A catch for Exception prints the line to System.err. Thousands of lines of rules in one method push the bytecode past the 64 KB limit, and that is the whole problem. No single rule is wrong.

The fix is to spread the rules over several methods, each well under the limit. The rules must run in the same order they run now. I'll cut the rule body into three consecutive parts: rules1, rules2 and rules3. Every cut falls at a rule boundary, right after one rule's context.write block and before the next rule resets reduce_key. Each method declares IOException and InterruptedException for context.write. The try/catch stays in map and wraps the three calls. A NumberFormatException or other runtime failure in any part still escapes to that one catch, so the remaining rules are skipped, including those in later parts, and earlier writes stay.

The split methods still need the roughly fifty column values. One option is to pass them as parameters, but each method would then take around fifty arguments, which is unreadable and easy to get out of order. Another is a value holder object, which would mean rewriting every rule to say holder.title and so on. Turning the locals into instance fields of the mapper lets every rule body stay textually unchanged. That choice is mostly about not touching thousands of rule lines. Field access costs a little more bytecode per use than a local, so I should make sure each part still has headroom under the limit.

Fields outlive a single map call, so I need to check that no stale value leaks from one line to the next. All the column fields, plus regexp, reduce_key, reduce_val and both style strings, are assigned on every line that reaches the rules. The rules only run inside the items.length >= 47 branch, and map assigns every field before they run. A short line logs and skips without running any rule, so leftover field values are never read. Each mapper instance handles map calls one at a time, so sharing fields across calls is fine. Besides the field conversion, I should check whether any rule declares its own local that a later rule reuses across one of the cut points. That would break the build, so I should pick the cut points to avoid it.

The comment on map should say why these are fields, so nobody folds them back into locals. Dropping "String" from the two style-string declarations and from each column read is part of the same change. Nothing else about input parsing or output format changes.

A test should show that execution crosses every split. One line should fire the first rule, zhapian001_jiesuo, and another should fire the last rule, 20161119_40_8. The last record in the output should be that last rule's label, which shows ordering is preserved to the end. The existing test where a bad number ends a row's rules but keeps its earlier labels should still pass unchanged, confirming the catch still covers all three parts.